The channel news repository factory, like its sibling factories, is written against the opaque types `iby` and `ids`. Its accessor is a bare `b()`, so callers can't tell it apart from the standard dependency-injection contract. The factories should present themselves as ordinary Dagger factories built on javax.inject providers, with providers and factories read through `get()`. Wiring code could then treat them uniformly and readers would recognise the pattern at once.

Today `ChannelNewsListRepositoryFactory` implements `iby` and holds two `ids` fields, one for `ChannelNewsListApi` and one for `CardFinder`. Its override `b()` delegates to `createRepository()`. The static `provideRepository` calls `b()` on each provider and passes the results into a new `ChannelNewsListRepository2`. What those names mean is unclear from the file itself. In practice they act as a factory interface and a provider interface, with `b()` standing for the usual `get()`.

I want the class to implement `dagger.internal.Factory` and take `javax.inject.Provider` for both fields, for the constructor, `provideRepository` and `create`. The override becomes `get()`, and each provider is read through `get()`. I'll keep the existing override and rename it rather than add a separate `get()` that forwards. That avoids a leftover `b()` bridge like the ones being dropped from the sibling classes. The behaviour stays the same: `create` only stores the providers, and each repository still queries each provider once. I'm keeping the raw `Factory` type as the other files do, so `get()` still returns `Object`.

This is a coordinated rename, so everything that passes `ids` instances into `create` or the constructor, or calls `b()` on this factory, probably needs updating in the same pass. I'll grep for those callers. A test should check that `get()` returns a new `ChannelNewsListRepository2` built from the values the two providers supply. It should also check that `create` does not call either provider until `get()` runs.